The search-screen view binders refer to their view ids through `R.ViewId.…`. The rest of the app uses Android's standard `R.id.…` namespace for layout ids, so these references don't line up with it. As a result, binding views like `etContent`, `imgDelete`, `tvQuxiao`, `tvType`, `tvDate`, `tvChongzhi` and `tvQueding` in the rewards search screen, and in the similar worklog, recheck and paging search screens, doesn't resolve against the generated resource class. Every binder should look its views up by their real layout ids. Each screen should bind exactly the fields it does today, with the same error descriptions when a view is missing.

Right now the binder for `RewardsSearchActivity` calls `finder.findRequiredView` with `R.ViewId.et_content`, `R.ViewId.img_delete`, `R.ViewId.tv_quxiao`, `R.ViewId.tv_type`, `R.ViewId.tv_date`, `R.ViewId.tv_chongzhi` and `R.ViewId.tv_queding`. It then passes each result through `finder.castView` with the same id and a description string such as "field 'etContent'". The comment says each view is looked up as required, so a missing id fails with the quoted field name and the field is never left null. All of that is correct except the id namespace. `R.ViewId` is an unclear nested class, while layout ids normally live in `R.id`. The references therefore probably don't compile, or they point at something other than the ids the inflated layout uses.

The fix is to swap `R.ViewId` for `R.id` on both the find and the cast call for every field, keeping the same order and the same description strings. I'm not adding or introducing any aliasing class that maps `ViewId` onto `id`. That would keep a parallel namespace alive and hide the mismatch rather than remove it. Plain `R.id` is what the finder contract expects, and it is what the layouts define.

The same substitution is needed in the other search binders that share this pattern. `WorklogAllListSearchActivity$$ViewBinder` uses `tv_riqi`, `ReCheckNewSearchActivity$$ViewBinder` uses `tv_state` and `tv_month`, and `PagingSeachActivity$$ViewBinder` uses the oddly named `tv_` and `tv_yuefen`. In the worklog and recheck files the click wiring through `DebouncingOnClickListener` and the "and method 'onViewClicked'" descriptions stay as they are, and only the id expressions move. I still need to check that every id name used actually exists in the matching layouts under `R.id`. `tv_` in particular needs a look. I also need to search the project for any remaining `R.ViewId` references so none are left behind.

A test should inflate each search activity and assert that every bound field is non-null. It should also check that a layout lacking one of these ids fails at bind time with the quoted field description. For the screens with click bindings, a quick double tap on a bound view should invoke `onViewClicked` only once.